Some screens still extend the older ToolbarActivity base, while others already use StormToolbarActivity. The login screen should move onto StormToolbarActivity so every toolbar screen shares one base class with the same lifecycle hooks. At the same time, the duplicate permission-request aliases in BaseActivity should be dropped so there is only one way to ask for permissions.

LoginActivity currently extends ToolbarActivity. It overrides initViews(), which wires the forgot-password link and the sign-in flow, and getContentLayoutId(), which returns R.layout.activity_login. StormToolbarActivity, which AddEquipmentListActivity and UserSettingActivity already extend, names these hooks init() and getLayoutId(). So moving the screen means renaming the two overrides as well as the superclass. The method bodies stay as they are: the disposables, the navigation to ForgetPwdActivity, and the finish() after a successful login. I still need to confirm that StormToolbarActivity calls init() at a point where the layout has already been inflated. If it doesn't, the findViewById lookups would fail.

BaseActivity has two thin wrappers, requestPermissions and requestPermission. Both only forward to requestPermissionsWithRationale. I'm deleting them and pointing the two callers straight at requestPermissionsWithRationale. Keeping the aliases would leave the naming inconsistent, and requestPermissions probably reads too much like the framework's own method. It's worth a search for any other callers of either wrapper. A test should check that the login screen still inflates activity_login and that tapping forgot-password opens ForgetPwdActivity.